The level-35 completion screen keeps playing its music when the app goes to the background. It can also crash when it is closed if the player has already been stopped and released. The music should pause with the screen and resume when the screen returns. Leaving the screen by any path should never fail because of the player.

Right now Nivel_35_Superado uses a MediaPlayer field, reproductor, with no lifecycle handling. The music keeps playing when the activity is paused. In the method that ends with finish(), stop() and release() are called unconditionally. onBackPressed checks reproductor.isPlaying() and releases the player inside that branch. Neither path nulls the field afterwards. So once one path has released the player, a later call to isPlaying() or stop() on the released object can throw, and nothing releases the player if the activity is destroyed another way.

I'll keep one rule for the field: every release sets it to null, and every use first checks for null. onPause pauses only if the player is playing. onResume restarts it only if it exists and is not playing. That also means it won't restart after it has been released. onDestroy releases whatever is still held. The comment in onBackPressed about finish() still running when the music is stopped stays true.

A test should cover three things: backgrounding pauses the music and returning resumes it; pressing back and then destroying the activity does not throw; and leaving through the finish path right after the track has ended is clean.